In the speed screen's seek bar callback, the progress parameter is named `i`. This makes the band checks that map the bar position to a playback speed hard to read. The wanted outcome is that the parameter names say what they hold, so the snapping logic reads plainly. Speed selection, snapping and playback rate must behave exactly as they do now. The same goes for similar unclear parameter and local names elsewhere in the editing screens.

`onProgressChanged` in `VideoSpeedActivity` gets the seek bar value as `i`. Every band test uses that name. The value at or below 12 snaps to 0 for 0.25x. Values above 12 up to 37 snap to 25 for 0.5x. Values above 37 up to 62 snap to 50 for 1x. Values above 62 up to 87 snap to 75 for 2x. Each branch also sets `speedRate`, calls `videoTrimmer.setRate` and updates `speedText`. The snapping `setProgress` call re-enters the method and lands in the same band, so the recursion stops.

I'm renaming `i` to `progress` and leaving every comparison, bound and branch body untouched. Reworking the bands into a table or arithmetic would risk changing the boundaries and the re-entry behaviour for no gain. The rename is local to the override, so callers are unaffected.

In the same pass I'm fixing similar misleading names in other files. In `onVideoEditAction`, the parameter `e` becomes `action`. In `VideoDivideActivity`, `startSec` and `endSec` become `startMs` and `endMs`. In `MyVideoActivity`, the `remove` flag, where true actually adds, becomes `isSelected`. The retriever local becomes `retriever`. The music library query should read its columns from the Audio constants rather than the Video ones; that likely resolves to the same column names, but it still needs a look.

There is nothing new for a test to cover. Existing behaviour checks should still pass, especially at the boundaries 12, 37, 62 and 87.